On the transaction keyboard, subtraction gives a wrong result or fails when the first operand is negative, because the minus sign is mistaken for the operator. Also, a pending operation left over from a previous session survives when the keyboard is shown again. Both keyboards should start fresh and compute correctly.

Today, when mPendingOp is mOpSubtract, the code replaces every "-" in mAmountText with "@" and splits on it. If the running amount is negative, for example after an earlier subtraction went below zero, the leading sign becomes a separator too. Element 0 is then empty and the parse fails, or the wrong pieces get subtracted. The operator is always the last minus in the text, so I take lastIndexOf("-") and parse the parts before and after it. This keeps a leading sign with the first operand. The addition branch could have a similar sign problem with a negative first operand, but its split is on "+", so a leading minus stays with the first number there.

Separately, the show path resets visibility and flags but leaves mPendingOp as it was. A stale operator from a previous session could then drive the next evaluation. I reset it to -1 when the view becomes visible, and the budget keyboard's clearInput gets the same reset of pendingOp. Tests should cover "-5-3" giving -8, and reopening the keyboard after an unfinished operation.